The app has two overlapping static helper classes in the dialogs package: DialogUtils, which covers alerts, toasts and a one-field input dialog, and DialogUtils2, which the attachment uploader, disk screen, estimate editor and other places call for alerts, messages, toasts, the file provider authority, the soft keyboard and temporary camera image files. Having two near-identical names is confusing, and it is never clear which one a helper lives in. There should be one helper class that every caller uses, with each helper behaving exactly as it does today.

Right now this uploader imports DialogUtils2 and goes through it for everything it shows or prepares. It gets the FileProvider authority before building a content Uri for a temp file. It shows an alert with a "go to the web" action when the task's MIME type equals ApiError.API_ERROR_EXCEDED_SPACE_DV. It shows a message or a long toast depending on whether the error is CANT_ACCESS_HOST. It shows a formatted upload error message. It also creates the JPEG file before launching the camera. None of that logic is wrong. The problem is only where the helpers live.

I'm folding these helpers into DialogUtils rather than leaving DialogUtils2 as a thin forwarder or making one extend the other. A forwarder would keep both names alive, and new code would keep picking either one at random. So DialogUtils takes the file-creation, keyboard, formatting and hardware-layer helpers, with the imports they need. Its class comment changes to say it is a stateless bag of dialog, toast, keyboard, number-formatting and temp-image helpers. After that, every call site switches its import and its qualifier, here and in DiskFragment, CreateEditEstimateActivity and the other callers. DialogUtils2 can probably be deleted once a project-wide search finds no remaining references.

The risk is in signatures. showMessage is called with a plain String here and with a Spanned elsewhere, so both overloads have to come across intact. The same goes for showAlertDialog with a null negative listener, and for getFileProviderAuthority, showLongToast and createJpegFile. createJpegFile still throws IOException, and the try block here relies on that. Behaviour must not drift while moving. createTempImageFile gives "JPEG_" only when contentType contains "jpeg", otherwise "PNG_". It uses a null storage dir when external storage is missing, and a null suffix becomes ".tmp". formatAmount forces two fraction digits with US symbols and no grouping.

Tests should pin the moved helpers to what their comments promise. formatAmount(1234.5) should give "1234.50" and 0.125 should give "0.12". createJpegFile should return a file whose name starts with "JPEG_" and ends with ".jpeg". A non-jpeg type should give a "PNG_" prefix. Beyond that, the build compiling with no DialogUtils2 references is the main check.